Logout no longer fits the diary repository's state API. The repository exposes its session state (token, entries, link code, profile, referral, report and so on) as plain Compose-backed properties. The logout job still uses getter/setter calls and `.value` wrappers that don't match. Logout must keep wiping every piece of session state and the persisted secrets, then tell the server.

Right now the logout job takes the lock and reads the token through `getToken()`. It then clears state through a mix of `token.value`, `linkCode.value`, `accessDenied.value`, `accountKey.value` and setters like `setEntries`, `setReferral`, `setSnapshot`, `setRevision` and `setStatus`. `DiaryRepository` is moving to `mutableStateOf` delegated properties whose setters are no longer private, and `prefs` and `queue` become public. So I assign directly: `token`, `entries`, `linkCode`, `accessDenied`, `accountKey`, `referral`, `referralQr`, `profile`, `profileRevision`, `report`, `reportEntries` and `status`. I map the old snapshot and revision setters onto `report` and `profileRevision`, which are probably the closest properties. `DiaryReportLoader` and `RequestPairingCodeJob` need the same rewrite.

The order must stay as it is. I capture the token before nulling it so the server logout can still authenticate. I also wipe local state and the persisted secrets before the request, so a failed request still leaves the device logged out. The `finally` unlock stays in place.

A test should log out with populated state and check several things. Every property ends up null, empty or false. Each listed secret key is null. `logout` is requested with the old token. If that request throws, the local state is still cleared.